Several files import classes under misleading aliases. Here `session.UserSession` is imported as `ThemeMode`, so the night-mode check reads like it comes from a theme class when it really comes from the user session. Readers and searches for the real class get sent the wrong way. Call the class by its own name.

In `UserSportFragment.applyUploadedUrl`, the night-mode check passes `ThemeMode.nightMode` into `FormatUtils.loadWithPlaceholder` to pick between `R.drawable.thumb_night` and `R.drawable.thumb`. `ThemeMode` is only an import alias for `session.UserSession`. Nothing breaks at runtime, but the name hides where the flag really lives. Other parts of the codebase also have theme-related code, such as `ThemeState.isNightMode`, so the alias makes this look like a different source. A text search for `UserSession` also misses this use.

I will drop the alias, import `UserSession` directly, and change the one use in this function. The alias could simply be renamed, but the other files in this cleanup remove their aliases outright, so I do the same here. I'm not merging this with `ThemeState`, because that would change which flag is read. Nothing should behave differently. The only check is that the file compiles and that `UserSession` doesn't clash with another import in the file.